In SelectedBondsHandler.onSelection, the parameter and local array carry the opaque names vx and vl, so it is hard to tell what the selection handler is working with. Readable names are wanted so the code is easier to follow and maintain, with behaviour left exactly as it is.

Right now onSelection takes a ValueSource called vx, casts it to CursorRange, and stores getItems() in a CursorItem array called vl. It then loops over vl, keeps each item's symbol that Log.isValid accepts, and adds it to the symbols list. The logic is fine, but vx and vl say nothing about their roles. I'll rename the parameter to selection, because it is the value handed over by the select menu, and the array to items, because it holds the range's CursorItem entries.

This is a pure rename and nothing else. I'm keeping the cast, the isValid check, the index loop, and the raw ArrayList untouched. Converting to an enhanced for loop or adding generics would be a separate decision. Both names are local to the method, so no callers or other files need to change. I'll make sure nothing later in the method still uses vx or vl. The existing tests should pass unchanged, because the collected symbols and the request handling that follows do not change.